The supernode handshake in JxtaSupernodeConnector hard-codes the protocol version and the reply type codes as bare numbers. These should come from the shared protocol definitions, so that the connector cannot silently drift out of sync with the protocol layer when its values change.

During verification, the connector writes the integer 2 as its version and reads a reply type. A type of 1 means accepted, and it then reads a version that must also be 2 before it reads the node, host, port and path. Any type other than 1 or 3 drops the candidate through it.remove(). These literals repeat values that the protocol layer defines. If someone bumps the version there, this client keeps sending and expecting 2 and quietly rejects every supernode.

I'll swap the literals for JxtaProtocolLayer.VERSION, ACK_OK and ACK_NOT_READY. I still need to confirm that those constants exist and hold 2, 1 and 3, so the behaviour stays identical. The comment about "version 2" will go stale when the version changes, so it deserves a softer wording. A test should drive the handshake with a stub stream and check three cases: an ok reply with a matching version verifies, a not-ready reply keeps the candidate, and any other type removes it.